The AppsFlyer deep link interactor no longer fits the code around it. The deep link repository now publishes the attribution as nullable live data, and deep links are now built and handled by the deep link code in the v2 initialization package. The interactor still expects the old attribution type and the old redirection factory. It should keep its current behaviour on the new pieces: ignore null attributions, skip when there is no start point, respect authorization, and navigate only when the deep link is ready. Otherwise AppsFlyer install and open links are not handled.

Today the interactor observes `AppFlyerDeepLinkInfo` values with a non-null `Observer`, even though `onChanged` already takes a nullable value and ignores nulls. For each attribution, `processDeepLink` returns early if the start point is gone. Otherwise it asks the `unnamed.DeepLinkRedirectionFactory` to build a deep link from the whole attribution and stops if it gets null. It blocks unauthorized users unless `isAvailableForUnauthorized()` is true, and it calls `redirect` only after `canRedirect()`. The repository's `getAttribution()` now returns `LiveData<AppsFlyerDeepLinkInfo?>`, so the observer's type parameter has to become nullable. The attribution type is also spelled differently now.

I will keep the local names `AppFlyerDeepLinkInfo` and `DeepLinkRedirectionFactory` through import aliases. That way the constructor and the body keep reading the same, and the real change stays small: the nullable observer and the new deep link API. The new factory builds from a URI, so I pass `attribution.uri` to `createDeepLink` instead of the whole attribution. The authorization check turns into `needsAuthorization()` without the negation. That should be equivalent, but I want to confirm each deep link type sets it as the inverse of the old flag. `canRedirect()` becomes `prepare()` and `redirect` becomes `navigate(navigator, startPoint)`. `prepare()` may do work beyond a check, so I should look at what it does before treating it as a pure guard.

I still need to check where the interactor is constructed. The factory injected there has to be the v2 `RedirectionFactory`, and the old unnamed factory and `DeepLink` import can go if nothing else uses them. Tests should cover these cases: a null attribution is ignored, no start point means nothing happens, a null `createDeepLink` result stops processing, an unauthorized user with a link that needs authorization is not navigated, and `navigate` runs only when `prepare()` returns true.